The demo's main activity shows only the payment test buttons, so the game-side SDK calls (login, mail, store page and similar) can't be tried by hand. Runtime permission requests, such as the camera, never reach the SDK, so the game never learns the player's answer.

Right now MainActivity builds a vertical LinearLayout inside a ScrollView, sets it as content, and fills it only through PaymentTestPage.createViews(this). I want the game-side calls to appear on the same page, so I'll build them with a second helper, GameTestHelper, using the same ICreateButton pattern. It runs before the payment page, so its buttons come first. That keeps onCreate small and reuses the existing button-building approach instead of inlining everything in the activity.

For permissions, PermissionAPI.reqPermission asks through the current activity with requestPermissions. Android delivers the result to that activity's onRequestPermissionsResult, so the activity has to hand it on. I'll call super and then PermissionAPI.onRequestPermissionsResult. That method ignores codes below its base value, so other requests with lower codes pass through harmlessly. A test should click the game buttons by their labels. It should also check that a granted camera result reaches Unity with type 2 and status 1.